On the exit screen, tapping an app in the "more apps" grid can open the wrong store page. The tapped position is looked up in a different list from the one the grid displays. Also, when opening the first more-apps entry fails, nothing happens and no message appears. Tapping should open the app that was actually tapped, and failures should tell the user something.

Right now onItemClick on the grid in Exit_Ad takes the clicked position and indexes MainActivity.appList. The grid, however, is filled by whatever adapter was set in the block above, so the position only lines up if appList happens to match the adapter's data. When the two lists differ, a tap opens another app's link or throws and shows the connection toast. The fix is to resolve the item through adapter.getItem(position), so the tap always refers to exactly the item being displayed. Keeping the appList lookup and trying to keep the lists in sync would be more fragile. The adapter needs to be reachable from the listener, which is probably already true, but I still need to check that.

The separate button handler reads MainActivity.moreAppsList.get(0) inside an empty catch. An empty list or a missing store link fails silently, and the user gets no feedback. It should show the same "Start Internet Connection.." toast the grid uses. The empty catch around adapter setup should at least print the stack trace. A test should tap a grid position and check that the intent carries that adapter item's link. It should also check that an empty moreAppsList produces the toast.